The shared object-holder class no longer builds against the rest of the project. It refers to a runnable type, a session-writer class, a status field on the user's anime list entries, and two list-editing API methods under names that no longer exist. It also only accepts a user id when saving a session, but sometimes the server replies without a user. The class should compile against the current types and API again, keep behaving as before, and allow saving a session token alone. When the id is missing, any stored id should be left untouched.

The class refers to things by names the project no longer has. TaskRunnable and AuthDataWriter no longer exist at the imported paths. The code reads `status` on list entries while the DTO names that field `estado`. It calls `markAnime` and `unmarkAnime`, but the API now exposes `addUserAnime` and `removeUserAnime`. Each case is a rename rather than a change in behaviour. The list-status matching still compares `apiValue` against the entry's field and skips entries with no matching WatchStatus. The mark path still wraps the call in runCatching and returns false on failure.

I could rename every use site to `CallbackRunnable` and `WatchProgressCoroutine`. I'd rather import them under the old local names. That keeps the many call sites in this large `when` untouched and keeps the fix small and easy to review. The `content` and `decode` imports are probably extension functions that code elsewhere in the file now needs. I still need to confirm that each one resolves.

Making `saveAuthData`'s second parameter nullable lets a caller save a session when the server sends a token but no user. The new session helper depends on this; it passes `userId?.toString()`. The intended behaviour is that a null id leaves any stored id as it was. That depends on mode 4 of the session writer skipping the write when the value is null, and I still need to check that it does. The token always goes to the key the token flow reads.

One branch builds a string in a `do { … } while (true)` loop that only exits by returning. The compiler probably does not treat that loop as ending the branch, so it wants a value after it. An explicit throw marked unreachable fixes that without changing what runs.

Tests should cover three things. First, mapping by `estado` yields the right statuses and drops unknown values. Second, marking and unmarking hit add and remove respectively and give false when the call throws. Third, saving with a null id keeps the previously stored id while updating the token.